The weed monitoring list screen no longer fits the data it is given. The rest of the app now works with the newer weed monitoring record model, but the list adapter and its search filter still expect the older hierbas item type. So the list cannot be fed the current records, and the click callback hands back the wrong type. The list should show and search the current records: date as subtitle, cuartel name as title, sector as caption. Search should still ignore case and match on date, cuartel name or sector, each record appearing once.

Right now WeedAdapter is built around ItemMalezaHierbas. The constructor list, the inner WeedFilter, setItems, the cast in publishResults and WeedClickListener.onHerbSelected all use that type. bindItem puts internalId in valueText, fecha in subtitleText, nombreCuartel in titleText, sector in captionText, weedType in footerText and developmentLevel in labelText. The filter uppercases the constraint and each field with Locale.getDefault(). It tries fecha first, then nombreCuartel, then sector in an else-if chain, so a record is added at most once. One branch passes filterList through untouched.

The need comes from the model. The records behind this screen are now WeedMonitorRecord, and the photo and add-record code around it are moving to current names too. The date on the new record is createdDate. The cuartel name lives in a field called extra. So the adapter has to swap the type everywhere it appears and read createdDate and extra where it read fecha and nombreCuartel. sector, weedType, developmentLevel and internalId keep the same names on the new record.

I could keep the old type and convert new records into it before handing them over. That would leave two models for one thing and a mapping step to maintain, and the old type is going away anyway. Switching the adapter directly is smaller and keeps the view and the data in line. I will also not rename extra to something clearer here. Its name belongs to the record. Instead I will update the comments in the filter so they say that extra holds the cuartel name and createdDate is the date. Otherwise the next reader will be puzzled why a field called extra is the title and a search key.

Edge cases. The filter calls uppercase on createdDate and extra directly. If either is nullable on the new record, this will not compile. If a value can still be empty, it simply won't match. I need to check how the record declares them. The order of the checks stays the same: date first, then cuartel name, then sector, one add per record. The custom filter is still created once on the first getFilter call and keeps the list it was given. A bad results.values is still swallowed in publishResults, and the view is refreshed either way. I am not touching any of that.

What else changes: every implementer of WeedClickListener has to change onHerbSelected to take the new record, probably the list activity or fragment that opens a record for editing. Whoever builds the adapter or calls setItems must pass WeedMonitorRecord lists. I need to look for any other code that casts items from this adapter back to ItemMalezaHierbas.

A test should pin down several things. A constraint such as "nor" matches a record whose extra is "Norte 3", ignoring case. A constraint that matches createdDate, extra and sector of the same record yields that record once. A record matching only on sector is still found. The pass-through branch returns the full list. For binding, a test should check that subtitleText gets createdDate, titleText gets extra, and captionText, footerText, labelText and valueText still get sector, weedType, developmentLevel and internalId. Tapping an item should deliver the same WeedMonitorRecord instance to onHerbSelected.